The friends screen (MyBlogFriendUp) shows friends as a grid of cells. Each cell should be one narrow column: the friend's photo, with the friend's name directly beneath it, and everything inside the window. Today nothing checks that this layout holds. That applies to the default list and also to the list that loads after the "added friends" button is tapped. A layout regression could push names away from photos, stretch cells across the grid, or push names off screen, and no test would fail. I want the test to catch these cases.

The existing FriendUpTest test checks the hub's friend count and which names appear ("both02" present, "added02" absent). It then taps friend_manage and checks that MyBlogFriend starts with mode "all". It says nothing about geometry. A cell whose tvId text ends up far from ivThumbnail, or a cell as wide as the grid, would still pass. The added-friends view, reached through imageview_my_add_friend_button, is not exercised at all. Meanwhile the hub feed test is gaining a similar layout check for its log-on row, so the friends grid should get a matching one.

I'll add a helper that finds the tvId TextView holding the given name by walking the listViewTalk tree recursively, then takes the cell as the name view's grandparent. That assumes the name sits one layout level below the cell root, which I should confirm against the cell layout. From there I check several things. The photo and the name must be shown with non-zero size. The cell must be narrower than half the grid, so it is one column of several. The vertical gap between the bottom of the photo and the top of the name must be non-negative and under 10dp, scaled by display density. The name's bottom must sit within the decor view's height.

Searching by text, rather than by adapter position, keeps the check independent of ordering. I run the helper for "both02" on the default list. Then I tap the added-friends button and wait for request "00030025" with FriendsRun.waitForMore, take the "friends-added" screenshot, and check "added02". If nameView returns null, the test fails on the dereference, which is acceptable because a missing name is itself a failure.